The network proxies refer to the HTTP client through an unclear type, `n.u`, and an unclear method, `b`, instead of Retrofit's own `Retrofit` class and `create`. The code is hard to read and does not follow the standard Retrofit API. CustomerFeedbackProxyImpl and the other proxies should use the standard Retrofit types and calls.

Right now CustomerFeedbackProxyImpl keeps its client as a field of type `u`, imported from `n.u`. It builds the service inside the ApiCall lambda with `client.b(CustomerFeedbackApiCall.class)`, then calls `customerFeedBack` with headers from `HeaderUtils.headers(jwtToken)`, the tenantId and the request model. Nothing about `u` or `b` says what they are. The sibling proxies use the same names, and some already import `n.Retrofit`, so the naming is not consistent across the package.

I'll change the import to `retrofit2.Retrofit`, type the field as `Retrofit`, and call `create` to get the service. The lambda still defers building the request, and the arguments and callback stay the same. The same rename applies to SplashApiProxyImpl, SettingsProxyImpl, CancelBookingProxyImpl, CfopVerifyProxyImpl, LocationApiProxyImpl and MapDirectionProxyImpl. PlanJourneyApiCall's `l_2` annotation becomes `@PATCH`. ApiClient's return type still needs a look so that the field assignment compiles. A test should check that the feedback call hits the same endpoint with the same headers.